The map view has several stability problems on real devices. Tearing the view down while the render thread is drawing can crash, because the renderers are cleared and nulled mid-frame. On GPUs that offer no 4x multisampled config, no surface config is chosen, so the map cannot render. Taking a snapshot can hang forever if the frame finishes before the caller starts waiting. A small-map viewport that the app supplied is overwritten by a recomputed one whenever the surface changes size. All four should behave reliably.

Today the teardown path clears `mSmallMapRenderer` and `mMapRenderer` and sets them to null on whatever thread tears the view down. Meanwhile `onDrawFrame` on the GL thread null-checks the same fields and calls `draw()` under `NativeEnv.lockSync()`. Nothing orders the two. The draw can pass its null check and then run against a renderer that `clearAll()` is tearing apart. I'll add a dedicated final `mRendererLock` and hold it around both the clear-and-null block and the whole draw block. I'll take it outside the native lock so the order is always renderer lock first, then native lock. `mMainThreadLock` is already there, but it has its own uses and I don't want to widen them. Whether `clearAll()` takes the native lock itself still needs a look. If it does, the order stays consistent: renderer lock, then native lock. `onSurfaceChanged` still reads `mSmallMapRenderer` and `mHandler` without this lock, and that probably deserves checking separately.

`chooseConfig` asks for 8-bit RGBA, 16-bit depth, no stencil and 4x multisampling. When `eglChooseConfig` finds nothing, it returns null. Some GPUs have no multisampled ES2 config, so they get no surface at all. Dropping multisampling everywhere would lower quality on devices that support it. So I'll keep the first request and, only when it yields no config, ask again with the same attributes minus the sample settings. Null is then returned only if that also fails. The comment above the method has to say this.

The snapshot wait is the subtle one. The caller requests a render, then calls `mSnapShot.wait()` once. The render thread does the read-back and calls `notify()` in a finally block. If the frame finishes before the caller enters the monitor, that notify is lost and the caller blocks forever. A spurious wakeup could also return the caller before the read-back happened. I'll make the wait a loop on `mNeedSnapShot` and clear the flag inside the same `synchronized (mSnapShot)` block as the notify. The flag is probably set to true before `requestRender()`, which I'll confirm. Because the flag is cleared in the finally, a failed read-back still releases the caller, with `mSnapShotSucc` left false. If the flag is already false when the caller reaches the monitor, it skips the wait.

In `onSurfaceChanged`, the small viewport is always recomputed by `calSmallmapRect()` before it is applied. That wipes out a rectangle the app supplied. The name `mNeedSmallMapRenderer` is unclear, but it probably marks that a viewport was supplied. When it is set, I'll skip the recomputation and still apply `mSmallViewport`. The comment there needs the same qualification.

Other edge cases. A draw already in progress finishes before teardown can clear the renderers. A frame after teardown sees nulls and skips drawing under the lock. The snapshot still runs after both maps draw, now outside the renderer lock, so the wait loop never holds the renderer lock and cannot deadlock with it.

Tests should cover these cases:
- Destroying the view while frames are being drawn continuously, which must not crash.
- A config chooser whose first query returns zero matches, which must return the non-multisampled config.
- A snapshot whose frame completes before the caller waits, which must return rather than hang.
- A failing read-back, which must still release the caller with failure.
- A supplied small viewport, which must survive a surface size change.